Player event dispatch code casts listeners to the project's own PlayerListener type. The listeners it receives should be treated as ExoPlayer's Player.Listener. Every dispatch site should use Player.Listener consistently, so callbacks such as onPlayerError and onSeekProcessed reach the listener type the player actually registers.

In DispatchAdapter, case 28 casts the listener to PlayerListener and calls onPlayerError with a PlaybackError built from a TimeoutCause. The default branch casts to PlayerListener and calls onSeekProcessed. Nearby dispatchers do the same for surface size, position discontinuity, shuffle and skip-silence flags, metadata, cues, video size and playback state. I want all of these listener casts to target com.google.android.exoplayer2.Player.Listener, written with its fully qualified name. This avoids confusion with the local PlayerListener and makes clear which interface is meant. The PlayerListener2 casts in the other cases stay as they are. Only the PlayerListener sites change.

The same replacement has to go into every dispatcher that casts to PlayerListener, or the types will disagree. Some callers are in files I am not editing right now, and those still need a look. Player.Listener must declare every method called here, including onSeekProcessed and onPlayerError taking a PlaybackError. I need to confirm that before relying on it. A test should register a Player.Listener and check that case 28 and the default branch deliver onPlayerError and onSeekProcessed without a ClassCastException.